The composable lambda holders in the settings and library screens implement home-grown functional interfaces, `functions.BinaryFunction`, `functions.UnaryFunction` and `functions.ThreeArgFunction`. Those types are separate from Kotlin's own function types, so these holders cannot be passed straight to Kotlin code or Compose APIs that expect a two-argument or one-argument lambda. The playlist/proxy settings content holder is one of them. It should be a normal Kotlin function type, and its proxy-callback argument should be one too. Its behaviour must stay the same: the same variants and the same dispatch to the same composables. This matters so callers stop needing adapters and casts between two incompatible function families.

`PlaylistSettingsContent` currently implements `functions.BinaryFunction`. Its `invoke(Object, Object)` switches on `variant`. Cases 0 and 1 hand the song list and focus requester, plus the five states, to the online playlist search field composable. The default case covers variant 2 and any other value. It casts `songs` to `Proxy.Type` and `focusRequester` to `UnaryFunction`, then calls `ContentSettingsKt.proxySettingsContent`. The variant-2 constructor also takes a `UnaryFunction` callback. The trouble is that these custom interfaces don't match `kotlin.jvm.functions`, and the Kotlin side expects Kotlin's own types.

I'll switch the class to implement `Function2<Object, Object, Object>`. The constructor parameter becomes `Function1<Object, Object>`, and so does the cast in the default branch, so the object we store matches the type that `proxySettingsContent` now probably expects. I could wrap the old interfaces in adapters instead, but that keeps two families alive and adds allocations on recomposition. Replacing the types directly is simpler. `invoke` keeps its signature, so it still overrides. I'll update the override comment to point at the new interface.

The casts are unchecked, because generics are erased. A wrong object in `focusRequester` will still fail only when `invoke` runs, as it does today. The parameter name `unaryFunction` can stay. This has to happen together with the other holders: `MenuLazyListContent`, `ContentSettingsComposable`, `ScopedContentBinder` and `SortedLibrarySectionLambda` are changing the same way. `ContentSettingsKt` and `OnlinePlaylistScreenKt` probably need their parameter types checked to accept `Function1`/`Function2`. `NoArgFunction` stays as it is for now; `ScopedContentBinder` and `MenuLazyListContent` still take it. I still need to check any remaining callers that build these objects with a `UnaryFunction` argument.

A test should build the variant-2 instance with a `Function1` callback and invoke it through the `Function2` interface. It should check that the call reaches `proxySettingsContent` and that the callback passed along is the same one given to the constructor. Variants 0 and 1 should still route to the search field composable.